Repositories build their API clients through several differently named ApiClients entry points: get, create and createService. Callers can't tell which one to use, or whether they differ. Every repository should obtain its Retrofit interface through one consistently named entry point, so the code reads the same everywhere.

Today this repository's getOwnListUrl and getOwnIndex call ApiClients.get with Domain.campaignsUrl and CreditAssignApi, then wrap the observable with LiveDataRepo().toLiveData and an unchecked cast to LiveData<T>. Other repositories reach the same kind of client through ApiClients.create or createService, and a few use Domain.getCampaignsUrl() or asLiveData. The need is consistency. I'm standardizing on createApi across all repositories instead of keeping get or createService as the canonical name, because createApi says what comes back. Aliases would leave the ambiguity in place.

Here only the factory name changes. The base URL, the CreditAssignApi methods, their arguments and the casts stay as they are. Elsewhere I also move calls to the campaignsUrl property, toLiveData, and a few method renames like getProjectPayPlan and repaymentExport. Those renames mean callers and the ApiClients definition still need a look. A test should pin down that the client is built against campaignsUrl and that the String id reaches getOwnIndex unchanged.